Analytics events across the app are logged through an unclear, cryptically named helper (`com.wbtech.ums.a_2.a`) instead of the readable `UmsAgent.onEvent` entry point. In MemSpaceBottomLayout the "showContactDialog" event should go through `UmsAgent.onEvent`, so tracking calls are consistent and easy to find.

In MemSpaceBottomLayout, after a say-hello attempt that leads to showing ShowContactDialog, the code records the "showContactDialog" event by calling `com.wbtech.ums.a_2.a(finalCallbackActivity, ...)` with a fully qualified, oddly named class. Its meaning is unclear at the call site, and it differs from the `UmsAgent.onEvent` form used elsewhere. The other tracking sites in CardAdapter, UserImageListHolder, RecommendAdapter and CardRecyclerViewFragment are being moved to `UmsAgent.onEvent` in the same sweep, so this file should match.

I'll import `com.wbtech.ums.UmsAgent` and call `UmsAgent.onEvent(finalCallbackActivity, "showContactDialog")`. The activity and the event name stay exactly the same, so the reported data should not shift. The assumption to confirm is that `onEvent(Context, String)` does the same work as the `a_2.a` helper did. I need to check that `onEvent` exists with that signature. A test or manual check should confirm that the "showContactDialog" event still fires when the dialog appears.